The Robolectric job-test base class only supports driving screens by view id through the current activity. Upcoming tests of the Discover screen and other social flows cannot be written with it. Those screens stack fragments that reuse the same view ids. They need the app user to already have friends. Their lists refresh by pull-down. Tests also need to click views that were found some other way than by id. The shared test base should let tests reach a view inside a specific fragment, learn the signed-in user's id, make another backend user a friend, trigger a list refresh, and click an arbitrary view.

Today the base class resolves views with host.current().findViewById(id). When fragments are stacked and share ids, that returns whichever view comes first, which may belong to a hidden screen. The fix is to look the fragment up by tag through the activity's support fragment manager, casting the current activity to AppCompatActivity, and search its own view. I keep a fragment(tag) accessor separate because a Discover test probably also needs the child fragment manager of a tagged fragment. click(id) already performs the click and runs the host for 50 ms. I add a click(View) overload that does the same, so rows found by walking a RecyclerView can be clicked in a consistent way.

For friendship I want the real backend flow rather than seeding data. me() returns User.getInstance().get_id(). befriend logs a fresh BackendClient in as the app user with the given e-mail and password. The other client POSTs /common/sendfriendrequest at me(). I read the request _id with Gson's JsonParser, and the app user PUTs /common/respondfriendrequest with response true. Because this depends on User being populated, it only works after sign-up or login has finished. The caller has to pass the same credentials the app user signed up with.

Pull-to-refresh is awkward under Robolectric. Nothing is drawn, so SwipeRefreshLayout's animation never finishes, and a real gesture will not reach the listener. Calling setRefreshing alone does not fire the listener either. So I fetch the private mListener field with ReflectionHelpers and call onRefresh directly, then run the host. This depends on the support library's field name, and the doc comment says why it is done. The Discover test that comes with this should check that fragment-scoped lookups find the right views, that refreshing brings in new trips, and that friend-dependent content shows up after befriend.